ChatMessage.compareTo only guards against this message's send time being empty or unparseable. When the other message's time is missing, comparing or sorting messages can fail instead of ranking the two as equal. Both cases should give 0, as the javadoc intends, so sorting message lists stays reliable.

Right now compareTo checks only whether this message's parseSendTime() returns null. If it does not, it calls compareTo on that Date and passes other.parseSendTime() straight in. When the other message's time is empty or unparseable, that argument is probably null, and Date.compareTo would then throw a NullPointerException. So sorting a list that holds a message with a bad time can blow up, depending on which side that message lands. The method also calls parseSendTime() twice for this message, which means parsing twice.

I'll parse each side once into locals and compare only when both are non-null. Otherwise I return 0, and I'll widen the javadoc from "this message's" to "either message's". A non-ChatMessage argument still fails at the cast. A test should cover three cases, each returning 0: null or garbage time on the left, on the right, and on both. It should also cover normal earliest-first ordering when both times are valid.